The product page's "bought together" add has to put several products into the cart. Today the add-to-cart request can carry only the single product the page is showing. Several items should go in one request, so the cart updates once and comes back as a single result.

PriceQuoteFlow builds an AddToCartMutation with the cart token and a list holding exactly one SimpleProductCartItemInput. That item wraps the product's cartItem plus its customizable options, or ResponseFieldMapper when items is null or empty. The flow then handles the mutation result. It has no way to send more than one cart item, so a multi-product add would have to loop over separate requests and reconcile several results. The mutation already takes a list, so the limit is only in how the flow builds its input.

I am adding an optional cartItems list that defaults to null. When it is set, it replaces the single-item list. When it is null, the request is built exactly as before, so existing single-product callers do not change. The bought-together caller passes the full list, an amount of 1.0 and the first item's sku as currency. Those values probably only matter for the single-item path, which still needs a look. A test should pin down that a null cartItems still sends one item built from options and cartItem, and that a supplied list is sent as is.